Two problems with the decoded deck. A steady tone with no beat still gets a non-zero BPM reported. While a deck is paused, decoding keeps running far ahead into the scratch file, so an equalizer change made during the pause takes a long time to become audible. Beatless audio should report a BPM of 0. While paused, decoding should stay close to the playhead so EQ changes are heard promptly.

Two behaviours in DecodedTrack need fixing. For a clicks file the beat detection gives about 120 BPM, and loadBpm agrees with it. For a steady tone it should report 0 rather than some spurious tempo. The detector probably picks the strongest autocorrelation peak even when the onset signal is flat, so I need a threshold below which it returns 0 instead. The tempo reported for the clicks file must stay at about 120, and the value stored via loadBpm must still match.

The second problem is the decoder thread. It seems to keep filling the scratch file when the deck is paused, so the equalizer only takes effect once the already-rendered audio has been played out. I want the decoder to stop at about one chunk ahead while paused. I'll pin this in the test: after a pause and a 300 ms sleep, the scratch file must stay under two chunks' worth of bytes, which is 2 × 22050 × 2. Holding the record on a scratch start must still give silence. For the tone case, I'll load a 1.5 s tone.mp3 resource and assert that bpm equals 0.